Many tests find a fragment by hand. Some loop over a fragment manager's fragments, each with its own failure message or none. Others just take the first fragment by index, which breaks silently when fragment order changes. The tests need one consistent way to get a fragment of a given class that fails clearly when it is missing.

In CouponsTest, couponScreensShowTheirLists starts MainActivity and loops over getSupportFragmentManager().getFragments() to pick out the HomeFragment. It keeps a null local if none matches, so a missing fragment only shows up later as a NullPointerException on home.getView(). Other tests copy the same loop with different messages, or none. StartLocationTest and NearbyTest cast getFragments().get(0), which depends on fragment order.

I'll have every caller use a single fragment(FragmentManager, Class) helper on AppTestBase. CouponsTest extends that base, so it can call the helper directly, and the androidx Fragment import goes away. I'm choosing this over keeping the private only() in StartTest, because that takes a MainActivity and can't reach child fragment managers such as HomeFragment's. The helper should throw a clear AssertionError naming the class when the fragment is missing.